Sharing an order currently loads its link through the list request keyed by a generic id, not a share request for that order, so the link may not point to the order. It should use an order-specific share link, and the code should make clear the id is an order id.

ShareScreenWrapper is the restart lambda for ShareScreen. It stores an int called kind, a Function0 called content and changedFlags, and its invoke re-calls ShareScreen with those values and the flags with bit 1 set. The same int flows through ShareViewModel.load, LoadPageContinuation (where it is called mode) and ShareLinkLoader (shareId), which then asks getListCall for the link. The value is an order id all along, but names like kind and mode hide that. This is probably why the wrong request went unnoticed. The Function0 is probably the back callback, not content.

I'm pointing ShareLinkLoader at an order share call, and I'm naming the int orderId everywhere it travels, including this wrapper. Here the work is renaming only: same field order, same forced-recompose flag, same ShareScreen call. Keeping it to renames means Compose restarts act exactly as before. Related renames in OrderComposeLambda and OrderDetailViewModel keep the order screens consistent. A test should check that a given order id reaches the share request unchanged, and that a restarted ShareScreen gets the same id and callback.